The nick list code is cluttered with needless conversions. It calls toString() on values that are already strings, on every entry read from the list and on the selected item. It also puts an empty string in front of message text that is already a string concatenation. The other UI classes are getting the same cleanup, so this one should match. The code should read plainly and stay easy to follow. Nothing should change in how nicks are sorted, removed, renamed, moved between modes or selected, or in how private windows open.

This class extends the AWT List, and getItem(int) and getSelectedItem() there already return String. Even so, nearly every read of a list entry calls toString() first. That includes the double-click handler that opens or finds a private window, the add and delete branches of sortedNickList, the lookup that matches a nick plus prefix suffix, changeNickMode, the rename path and selector. On a String, toString() returns the same object, so every one of these calls is noise. In the nick-stripping expressions like substring(1, getItem(j).toString().length() - 3) it also makes the real bounds hard to read.

The two messages written to baseshell, for "no selection" and "private windows disabled", are built as "" + Properties.indicator[0] + Properties.ChatMessages[n]. The leading empty string is only there to force string concatenation. The neighbouring classes (infobuttons, input, controlbuttons) write the same kind of message as Properties.indicator[0] + Properties.ChatMessages[n] without it, so I will match that form. I still need to check the declared types in Properties before dropping it. If ChatMessages holds Strings, the + is string concatenation whatever indicator[0] is, and the result is the same text. The only risk would be two char or numeric operands adding as numbers, and the other classes are moving to the same expression without the prefix.

The other option I considered is pulling the repeated "strip the leading mode character and the three trailing characters" logic into one helper. That would be a real improvement, but it changes structure rather than just removing dead calls. It also touches infobuttons, which strips entries the same way. For now I am limiting the work to removing redundant conversions, the same mechanical edit being made across the project. That keeps it easy to review, because each line keeps its meaning.

Edge cases stay exactly as they are. getSelectedItem() returns null when nothing is selected. The opener guards every use with getSelectedIndex() != -1, and calling toString() on null would have thrown anyway, so removing it adds no new failure. The substring(1, length() - 3) expressions still throw on entries shorter than four characters, as they did before. The comparisons in sortedNickList are untouched: the '>' on the first character, the equality branch, and the case-insensitive compareTo of the rest. So the ordering of '@', '+' and ' ' entries and the alphabetical order within each group do not move. The lookup that lowercases an entry, checks endsWith(nick) and checks length() == len keeps its logic too. The only difference is one fewer call.

Other files get the same treatment in the same pass. colorCube replaces concat/String.valueOf/StringBuffer chains with +, and infobuttons, input and controlbuttons clean up message building and lstnick.getSelectedItem().toString(). Those edits are independent of this class, so nothing in here needs to change to support them. The only shared assumption is that the Properties arrays have the types noted above.

A test should pin down that behaviour is identical. Adding nicks with '@', '+' and ' ' prefixes in mixed case should still give the same order. Deleting by " nick" should still remove the entry whatever its prefix. Giving and taking 'o' and 'v' modes should still move entries between the groups, and renaming should keep the prefix character. Double-clicking should either show an existing private window or create one, and with no selection or with PrivateWins off, the same message text should still appear in the main window.